Unescaping a string with a "\u" sequence that lacks four hex digits fails. Near the end of the string, substring runs past the length. In other cases, unescapeChar gets bad input. Such sequences should stay as literal text, and valid escapes should still decode.

Today the loop in UnicodeUtil finds each "\u" with indexOf and slices a fixed six characters from that point. It passes that slice to unescapeChar, then jumps begin forward by six. When the backslash-u sits within the last five characters, substring(i, i + 6) goes out of bounds. When six characters exist but are not four hex digits, unescapeChar gets something it probably cannot parse. I want to clamp the end with Math.min against the length, then accept the slice only if it matches a backslash, "u" and exactly four hex digits in either case.

If the slice fails, I append "\u" literally and advance begin by only two. That way the following characters are scanned again, so "\u\u0041" still decodes its second escape. I prefer this over catching an exception from unescapeChar, because it states the rule directly. Tests should cover a trailing "\u", "\u12", a non-hex run like "\uZZZZ", mixed-case hex, and back-to-back escapes.